The xuangu stock-list view holders still fetch cached quotes and the app context through the old QuotationHelper. Some call findStock on it and others call getStock, so the same "latest merged quote for this stock" lookup is written in different ways across the module. These holders should get their cached stock and app context through QuoteManager, the quote entry point the rest of the quote code is moving to, and should always use a single lookup call. Rendering and refresh behaviour must stay exactly as it is now.

Today ZLZJViewHolder imports QuotationHelper and calls QuotationHelper.getInstance().findStock in three places. The first is onStockUpdate, where the result is compared against the channel's own market plus code. The second is bind, when the channel stock is resolved. The third is the lead-stock block, where the result of getOrCacheStock is looked up and passed to updateLzgBlock with skipTagCheck true. Sibling holders do the same thing, but several of them call getStock instead of findStock. KCLStockViewHolder also pulls its context from QuotationHelper.getContext() for dp conversions and colour lookups.

For this file the work is a straight switch. I swap the import to QuoteManager and route each of the three lookups through QuoteManager.getInstance().findStock. I am not adding a wrapper or keeping QuotationHelper as a façade. Keeping both names would preserve exactly the split this task is meant to remove. The tag checks, the comments about skipTagCheck, and the marketCode comparison stay as they are. Only the source of the Stock object changes.

Other files have to move in the same way. Every getStock call becomes findStock, and every getContext call becomes QuoteManager.getAppContext(). One edge case needs a look. I need to confirm that QuoteManager.findStock returns the merged cached Stock, with the same non-null fallback that getStock gave. If it did not, the holders that read name, code or isKCStock from it could change. A test should bind a holder, push an update for its stock, and assert that the displayed change and the tag matching behave the same. It should also check that an update for a different code leaves the channel fields untouched.